On the FM question screen, when loading question data fails because the server reports an error or the response can't be parsed, the loading indicator keeps spinning. A JSON parse error also gives the user no message. Failures should end the loading state and tell the user to try again.

In the presenter's response callback, success calls mView.setQuestionInfo(jsonObject). On a failure status the code only logs and hands off to NetworkSupplementUtils.HandlingExceptions with a refresh callback. In the JSONException catch it just prints the stack trace. In neither failure path does anything tell the view that loading has finished, so the progress state stays up. In the parse-error path the user also sees nothing at all. I probably assume setQuestionInfo clears the loading state on success, but I should confirm that.

I'll call mView.loadComplete() before HandlingExceptions so the loader is cleared before any retry prompt appears. I'll do the same in the catch block. There I'll also show a long Toast joining the existing all_use_getData_fail and tryagain strings through mView.getString, which avoids adding new resources. I need to check that Toast is imported. A test should feed an error-status response and malformed JSON, and check that loadComplete runs once in each case.